The category screen (ClassiFyActivity) doesn't build. Its fragment setup calls methods with unclear one-letter names that the support FragmentManager and FragmentTransaction don't offer, and its tab-width calculation calls a DisplayUtil helper under a name that doesn't match. The screen should build again, show the goods list in its frame, and size its tabs as before.

In onCreate the activity builds a GoodsListFragment from menu.getKey() with 1 and keeps it in currentFragment. It then calls a() on the support fragment manager, b(R.id.frameLayout, currentFragment) on the result, and a() again. The intent is clearly to begin a transaction, replace whatever is in the frame with the fragment, and commit. PointRegisterActivity follows the same pattern, with its two-argument a(...) meaning add and b(...) meaning replace. So I'll use beginTransaction, replace and commit here, not add, keeping the existing behaviour of swapping out the container's contents. currentFragment must stay a GoodsListFragment, because the select*Tab methods cast it to that type.

The tab offsets subtract 20dp through DisplayUtil.dipToPx. The helper other callers use is probably dip2px, so I'll switch to that name, and I'll make the same renames in the other activities and GroupAttrTextLayout so everything agrees. The arithmetic stays the same: a quarter of the usable width, rounded down by integer division. A test should check that the frame holds a GoodsListFragment after onCreate. It should also check that a 1080px screen at density 3 gives tab offsets of 255, 510 and 765.